The article detail activity is hard to read because many of its names are misleading or unclear. The field for the "add comment" bar is called rela2, even though it is bound to rela_1. The send-comment bar is rela3, the load-more footer is a bare `view`, and the has-more counter is spelled `hashMore`. The collect method uses an odd capitalised name, CollectORunCollect. The share parameter objects are all called `wechat`, even for Moments. The onCreate override takes a parameter named `CN`. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

Right now the activity toggles two bars around the comment input. The one bound to R.id.rela_1 is stored in a field named rela2, and the one bound to R.id.rela_3 is named rela3. Every show/hide site has to be decoded with the layout file open. These sites are the keyboard-hidden callback, the comm_ll click, the addText click and the sendBt click. The mismatch between rela_1 and rela2 is the worst of it, because it invites someone to wire up the wrong view. I'll name them by role instead: addCommentBar and sendCommentBar. The existing comments already call them 添加评论 and 发送评论框.

These two fields are @Bind fields, so the binder code that assigns them by name is affected. That is the generated ViewBinder class, which sets target.rela2 and target.rela3 and clears them in unbind. It has to reflect the new names, or the build breaks. Its field-description strings will also change to 'addCommentBar' and 'sendCommentBar'. The resource ids rela_1 and rela_3 stay as they are, because I am not touching layouts.

The load-more footer is a member simply called `view`. Inside the inner recommend-view class, initView also declares a local `View view`. Within that inner class the local hides the outer field, which is confusing to read. I'll call the member footerView. That rename touches initialize(), where it is inflated, coloured, hidden and handed to setCustomLoadmoreView. It also touches the comment-loading callback, which makes it visible when more pages exist. hashMore becomes hasMore, matching fl.getHasMore(). The `== 0` check that disables pull-up stays identical.

CollectORunCollect becomes collectOrUncollect, which follows Java method casing and matches the "collectOrUncollect" key already sent to MobclickAgent. It has two callers: the collect-button click and the second click handler. Both pass 2 when collection_ib is selected and 1 otherwise, and that logic is untouched. The MyLog.i messages use the method name as a prefix, so I'll update those strings too for grep consistency. They are only log output and not parsed anywhere, as far as I know, though it's worth a quick search. The onCreate parameter CN becomes `tag`. It's an override parameter name, so renaming it cannot change dispatch.

In the two share handlers, the Wechat and WechatMoments ShareParams locals are both called `wechat`. In the Moments case that is simply wrong. Naming both `params` reads correctly, and since each is local to its own anonymous listener there is no clash. While there, the `(View)` cast on findViewById for `line` is redundant, because findViewById already returns View, so I'll drop it.

I'm deliberately not renaming the many snake_case fields such as art_recolayout, comm_ll, footer_text and comments_ib. Several are bound by name in the binder, and a wider sweep would balloon this into a noisy change. There's no logic to test here. The check is that the project compiles, including the binder, and a manual pass on the screen. Tapping the comment bar should swap to the send bar, and hiding the keyboard or sending should swap back. The footer should appear when hasMore is non-zero. Collect and uncollect should toggle for guests and for logged-in users. Both share targets should still open.